On the pickup order summary, the order action handler passed through `setSummaryDetails` is kept apart from the summary details that the shared payment summary binding exposes. Code that reads the summary details gets nothing back. The handler should live in one place so clicks and readers agree.

Today `setSummaryDetails` writes the handler into a separate `orderActionHandler` field. The click dispatcher reads that same field for source ids 1 and 2 and calls `close()` when it is non-null. The `summaryDetails` field, which probably belongs to `PaymentSummaryBinding`, is never assigned here. So a getter or any base-class logic that relies on it likely sees null while clicks still work. I want both the setter and the two click cases to use `summaryDetails`. I am not keeping the extra field and copying into both, because two copies of one value can drift apart. Whether `orderActionHandler` can be dropped entirely, and whether anything else reads it, still needs a look across the project.

The synchronized dirty-flag block stays as it is. Its comment says bit 21 is outside the mask, so the new handler only takes effect on the next click, and that still holds. The null guard has to stay, because a null handler should make a click a no-op. A test should set a handler, trigger clicks for source ids 1 and 2, and check that `close()` runs each time. It should also confirm that the handler read back through the base binding is the same one that was set.